The media count and media summary queries take a boolean named `includeAll`, but the name says the opposite of what it does. Passing true adds filters that drop hidden paths, MemoryZone paths and the Android folder under the storage root. Passing false returns everything under the root. Anyone reading a call site or the method signature will likely pass the wrong value and get counts that include or omit hidden media unexpectedly. The parameter should be named so that its meaning matches its effect, and the query results must stay exactly as they are today.

Today `queryMediaCounts` and `queryMediaSummary` both build a selection that starts with a `DATA LIKE ?` match on the root path. `queryMediaSummary` also restricts to image and video media types. When the boolean is true, each method appends three `DATA NOT LIKE ?` clauses and adds three matching arguments: `%/.%` for dot-prefixed (hidden) paths, `%MemoryZone%`, and the root path's `/android/` subfolder. So true means "filter out hidden and system-ish locations", and false means "take everything". Calling that flag `includeAll` inverts the reader's intuition, which is the whole problem.

I could fix this in two ways. One is to keep the idea of "include all" and flip the conditions, so true skips the filters. That changes the meaning of every existing call site, and each caller would have to be found and negated, with a real risk of silently changing results. The other is to rename the parameter to `excludeHidden` and leave the logic alone. Java booleans are passed by position, so callers compile unchanged and behave identically. I'm taking the rename. It fixes the misleading name without touching behaviour.

Because callers pass a bare boolean, I still need to look at each one. I want to confirm that the value it passes matches what its author actually wanted now that the name is honest. A caller that passed false expecting hidden items to be filtered was already buggy, and that should be reported separately rather than hidden by this change. The existing comments say the three NOT LIKE clauses line up in order with the three arguments "under the same flag", and that wording stays accurate after the rename. The note about the unspaced "AND " following ")" in the summary query also still applies.

A test should pin down that with `excludeHidden` true, a file inside a dot directory, one under a MemoryZone path, and one under the root's android folder are all absent from both cursors. With false, all three should be present. It should also check that the number of `?` placeholders equals the argument list size for both flag values.